The side menu's coupon badge count is carried through fields and parameters named as if they held an HTTP status code, although they hold the number of coupons that are new since the last load. Several related flags are misnamed the same way. Anyone reading or maintaining the badge code is misled. Names should say what the values mean, and behaviour should not change.

In SideMenuFragment the badge is filled from MujiApplication.pendingStatusCode when the fragment registers, and it is refreshed through onListResult(gifts, statusCode). Both values are really the newCount that CouponRequest passes from onGiftsLoaded. The comment there says so: the badge shows the coupons that are new since the last load. The name statusCode invites someone to compare it against HTTP codes or to mix it up with onError's statusCode. So I am renaming the static field to pendingCouponCount and the listener parameter to newCount. Only names change; I am not adding a wrapper or a new type. The value passed and when it is set stay exactly as they are.

The rename has to reach the ListResultListener interface, CouponRequest's listener and GiftListListener. That interface currently uses i and str. Any implementers such as CouponFragment and AppSettingsFragment need checking too. The boolean flags get the same treatment. isSdkInitialized is read by hasVersionUpRequest() and becomes isVersionUpRequired. isDebugBuild becomes isStoreNotOpenYet. Their tests and reset comments are updated to match. Existing tests should keep passing unchanged apart from the names. One check worth keeping is that the badge shows the pending count on registration and updates on each list result.